The "basic setting" row on the me tab does nothing when tapped. Users cannot reach the basic settings screen from there. From that screen they would see their saved home location, switch automatic updates on or off, and open the desktop widget settings. Tapping the row should open basic settings with the user's current home address shown.

UserFragment wires click listeners for rl_profile, rl_version and rl_feedback. It leaves rl_basic_setting without a listener, so the row is dead. Those three rows each start their activity with a plain Intent. BasicSettingActivity is different: it expects the home address passed in, so I use its launch helper with getActivity() instead of building an Intent here. The home info comes from PhantomUtil.getUserHomeInfo(getContext()). Index 2 is the address string, after the two coordinates that setUserHomeInfo stores. A user with no saved home is an edge case, so I should check what that array holds then. Index 2 probably reads as empty or null rather than missing, but that needs a look.

I need imports for BasicSettingActivity and PhantomUtil. A test should save a home with a known address and host UserFragment. It should click rl_basic_setting and assert that BasicSettingActivity shows that address in tv_home_location. It can also check that the auto-update switch sets AppPrefs.isAutoDownload and that desktop_widget opens WidgetConfigActivity for the existing widget id.